Our data classes and Compose lambdas, such as ScanState, ProbeResult, ButtonContent and the lazy list content, check parameters for null and compare fields through project-local ComposeEquals helpers. These helpers come from two packages, core and lang, and have differing names: requireParam, checkParameter and areEqual. That is the same job done in several places by code we own. I want these classes to use the standard Kotlin runtime's null-check and equality routines instead. The aim is one consistent, well-known behaviour everywhere, without changing which fields are checked or how equality is decided.

Today the ScanState constructor passes networkType, groupA, groupB, groupC and configSource to ComposeEquals.requireParam before assigning fields. operator and verdict are assigned without a check. The copy helper first dereferences state with getClass(), then checks the new networkType, operator, the three groups and configSource. equals compares running, then networkType and operator through ComposeEquals.areEqual, then verdict by identity with !=, then the groups and configSource through areEqual, then listsRev. The same helper class, or a lang-package twin with checkParameter, shows up in ProbeResult, ButtonContent, SettingsItemLambda and LazyListContent.

The need is consolidation. These helpers do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin runtime is already on the classpath, since kotlin.Unit is imported alongside. Keeping a parallel helper in two packages invites drift between them. Pointing every call site at Intrinsics gives one implementation.

I could instead make ComposeEquals delegate to Intrinsics and leave the call sites alone. But that keeps the extra indirection and the naming split between requireParam and checkParameter. Swapping the calls directly is mechanical and keeps each call's argument and name string the same.

I want the behaviour to stay as it is, so I keep the exact set of checked fields in every method. The constructor still leaves operator and verdict unchecked. copy still checks operator but not verdict, and the explicit state.getClass() dereference stays in front of the checks, as its comment describes. In equals, verdict stays an identity comparison, and only the string and list comparisons switch to Intrinsics.areEqual. I also update the comment there that names the helper. The order of checks stays the same, so the first null parameter still decides which name is reported. The exact exception type and message text may differ from what ComposeEquals produced. That needs a look wherever a test or caller inspects them.

Other things have to change with this. The import of core.ComposeEquals goes away and kotlin.jvm.internal.Intrinsics comes in. In ScanState I place it after the java.util imports. ProbeResult's constructor doc comment names the helper, so it gets updated too. Every other file that calls ComposeEquals or lang.ComposeEquals needs the same swap. Once nothing references ComposeEquals any more, it can probably be deleted, but I will confirm there are no remaining callers first.

Tests should pin down the following. Constructing ScanState with a null networkType, groupA, groupB, groupC or configSource throws and names that parameter, while a null operator or verdict is still accepted. copy rejects a null operator. equals treats two states with equal-content but distinct lists and strings as equal. Two states that differ only in verdict are unequal. Null operators on both sides compare equal through the null-safe areEqual. For ProbeResult, a null probe or note is rejected, and equality follows probe, ok, elapsedMs, note and checking.